Every message section in the app (friendship, proverbs, happiness, love, and others) is its own activity, and each one repeats the same screen setup in full: loading the banner ad, tinting the action bar orange, and turning a list of strings into cards in a recycler view. Only the messages differ between them. Any change to how a section looks or loads its ad has to be copied into every one of these classes, and they can drift apart. Each section should declare only its messages, with the shared screen behaviour written once and every section looking and behaving exactly as it does now.

Right now `Friendship` extends `AppCompatActivity`, and its `onCreate` inflates `R.layout.festival`, finds the `AdView` and loads a fresh `AdRequest`, and sets the action bar background to `#FFA500` inside a try/catch. It then wraps each of three hard-coded Marathi strings in a `FeddProperties1` and hands the list to a `CardViewDataAdapter1` on a `LinearLayoutManager`. `Mhani`, `AnandSms` and `Prem` have the same body, apart from their string arrays, and the other sections probably do too. The only real variation is the message data.

I'll lift that body, unchanged, into an abstract activity, `SectionScreen`. Its `onCreate` calls an abstract `messages()` method where the inline array used to be. `Friendship` then only extends it and returns its three strings. I'm choosing a template method over a helper that each subclass calls from its own `onCreate`, because with a helper every section would still have to remember the boilerplate call order. I'm also not folding the sections into one activity driven by an intent extra, because that would mean reworking how sections are launched and registered, and I don't want to touch that here. The new method and the base class's abstract `messages()` are package-private, which works because everything lives in `com.telnotor.sms`. The messages must stay byte-for-byte identical, including the embedded `\n` line breaks and the order. The orange-bar try/catch has to survive too, so a missing action bar still doesn't crash the screen.

Because `SectionScreen` is abstract, it must never be declared in the manifest. The concrete sections keep their class names, so their manifest entries and any intents that start them should still resolve, but I'll check that. A test should launch `Friendship` and check that the recycler view shows exactly its three cards, in order, with the original text. It should also check that the action bar is orange and that the ad view is present. The same check should run against each converted section.